The baby Dowo often reaches a jukebox while holding a disc but never puts the disc in. It just stands there and the music never plays. Once it is close to an empty jukebox, it should insert the disc it is holding, whenever that happens.

Right now the insertion step in BabyDowoPlayingGoal only runs when the Dowo is within a squared distance of 4.0 of the jukebox centre and, at the same time, `playTicks == 1`. The `playTicks` counter is probably incremented elsewhere in the goal. If the Dowo is still walking toward the jukebox on that one tick, the window is missed, and the disc stays in its main hand with the jukebox empty. Nothing inside this branch retries, so the goal stalls.

I'll drop the tick gate and insert as soon as the Dowo is in range and the jukebox is empty. The existing checks should already stop a double insert. Once the jukebox holds the item, `getTheItem().isEmpty()` is false. Once the main hand is cleared, `disc.isEmpty()` is true. I still need to check that other steps keyed on `playTicks` don't assume insertion happened on tick 1. A test should confirm that a Dowo arriving after tick 1 still inserts the disc and fires level event 1010 exactly once.